PhotoAdapter and EditorActivity each carry their own identical copy of the code that opens an image from the APK assets, decodes it to a Bitmap and closes the stream. Any fix or tweak has to be made twice and the copies can drift. I want one shared asset-decoding path that both use, with loading behaviour left exactly as it is today.

Today PhotoAdapter.getBitmapFromAssets opens the named asset through mContext.getAssets(), prints any IOException, and passes the stream, possibly null, to BitmapFactory.decodeStream. It then closes the stream if it is non-null and returns the bitmap. EditorActivity has the same body using its own getAssets(). The javadoc on both already records that decoding goes ahead with a null stream on failure. I am keeping that behaviour, not "fixing" it quietly in the middle of a move.

AssetUtils already holds the template and picker asset paths, so a static helper there that takes an AssetManager and a name is the natural home. Passing the AssetManager, rather than an Activity or Context, lets the adapter and the activity both call it without coupling the utility to either. Each existing method stays as a one-line delegate, so its callers do not change. After that the BitmapFactory, IOException and InputStream imports are unused in both files and should go. A test should pin that a valid asset decodes to a non-null bitmap and that a missing name gives whatever decodeStream returns for a null stream, with no exception thrown.